The list screen's binding class cannot be built straight from an inflated view, because it has no constructor that takes a binding component and a root view. Its lifecycle overrides also use short, unclear names (K, N, O, R) rather than the standard data-binding methods. It should build and rebind like the other screens' bindings so the framework can create and drive it in the usual way.

Today ListBinding has only the constructor that takes the already looked-up views: a FrameLayout, an AppCompatImageView and a RecyclerView. Its overrides K, N and O clear the dirty flag, report whether it is non-zero, and set it to 1 before calling R. Those names do not match the standard ViewDataBinding contract, so the normal inflate path cannot drive this class. I am moving the sibling bindings, such as FeedbackBinding and the settings and more fragments, onto the androidx names in the same way, so this class should follow the same pattern. I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 5 slots, no includes and the existing viewsWithIds. A private constructor then casts bindings[4], [1] and [3] to the three view fields, calls setRootTag and ends with invalidateAll.

The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The bodies of executeBindings, hasPendingBindings and invalidateAll stay as they are; only their names change, and R becomes requestRebind. The old method names in the class comments will be stale after the rename. The main edge case is slot ordering: if a slot index does not match the id table, a cast fails at construction. So a test should inflate the layout through the new constructor and check that the three views are non-null. It should also check that hasPendingBindings is true right after construction and false after executeBindings.